The rule-directory editor screen is cluttered with statements that have no effect. Helpers such as the click and checked-change listener setters, the toast helpers and setHomeEnabled, along with several points in the dialog, result and validation flows, read integers from static arrays into unused locals. Some of them also test those values in conditions with empty bodies. A few arrays exist only to feed these reads. This noise makes the real control flow hard to follow and review. The wanted outcome is the same behaviour for every dialog, toast, result code and finish call, with the dead statements and their now-unused arrays gone.

Throughout DirRuleAct, calls like setPositiveButton, setNegativeButton, showDialog, setResultCode(this, -1), finishActivity, showMessageRes and showToastResInfo are followed or preceded by a statement such as "int i2 = sentinelInts18[2]". Often a check follows in the form "if(i2 >= 0 && i2 % (K ^ i2) == N) { }". The local is never used again and the if body is empty. The same pattern sits at the tail of small static helpers: setCheckedListener, setClickListener, setHomeEnabled, showToastTextWarn and showToastResNotice. None of this produces a value anyone consumes. It only costs reading time, and it hides things that matter, such as "flag = false" keeping the save from running while access is still missing.

Before I delete them I need to be sure they really have no effect, because an array read or a modulo can throw. The indices I am dropping from sentinelInts18 (2, 3, 4, 6, 7) are within its eight entries, and index 1 of sentinelInts19 is within its two. For sentinelInts16 (0, 4, 7, 15), sentinelInts14 (3, 4) and sentinelInts12 (0), the declarations still need a look to confirm that the arrays are long enough. If one were too short, the current code would already be throwing at that spot. The modulo divides by the constant XORed with the value, so it can only hit zero when the stored value equals that constant. I'll compare the few affected constants against the static values. I also want to confirm that nothing reassigns these private static arrays. If all that holds, removing the reads and checks changes no observable behaviour.

I'm removing only the dead statements themselves, not every sentinel read in the file. Other places, like the do/while loops that compare against fixed numbers and reads such as sentinelInts16[8] and sentinelInts14[5] that feed a following if, are still tangled with real control flow. Untangling those is a separate, riskier job. I'm deliberately not renumbering or compacting the remaining arrays, because surviving reads index into sentinelInts14, 16, 18 and 19 by position. Shifting entries would quietly change what those reads see.

Once the helper-level reads are gone, sentinelInts02, 03, 05, 07 and 20 have no readers left, so their declarations can go too. I'll search the file for each name before deleting. sentinelInts01, 04, 06 and the rest stay, since they probably still have users elsewhere in the class. The explanatory comments next to the affected code, about missing access, RESULT_OK, swallowed extras and the non-empty packageName rule, stay exactly as they are, because they describe behaviour that doesn't change.

One subtlety is local names. Several removed locals reuse names like i2 and i4 that are also declared in nearby blocks, for example the loop counters compared against 1794508 or 3600343. Removing declarations can't introduce a clash. I'll still check that every remaining use of i1, i2 and i4 in those methods resolves to a declaration that is still in scope.

For testing, the point is that nothing visible moves. The missing-access path should still show the dialog with the positive and negative buttons and skip the save. The success path should still set result code -1 and finish. An empty rule text should still show the R.string.df toast and return true. The toast and listener helpers should still forward to ToastUtil and the view setters. onCreate with a null or empty packageName should still toast and finish.